In the union red-packet list, tapping the exchange button (tv_duihuan) on the first row does nothing, while the same button on later rows works. The search results have the same fault on red-packet rows. Every row's exchange button should respond to a tap, so users can redeem any item.

UnionRedAdapter currently calls addChildClickViewIds(R.id.tv_duihuan) inside convert(). The library probably wires child-click listeners when it creates a view holder, using the ids registered at that moment. So the first holder is created before convert() has ever run, and its tv_duihuan gets no listener. Holders created later do see the id, which explains why only the first row is dead. The call also repeats on every bind for no benefit. SearchAdapter has the same pattern in its type-2 branch and needs the same fix.

I am moving the registration into the constructors, right after super() and, for SearchAdapter, after the addItemType calls, so the id is known before any row exists. The alternative would be to attach a click listener by hand in convert(). That would bypass the adapter's own child-click dispatch that callers already listen to, so I am not doing it. In SearchAdapter the id now applies to every view type. Item types 1 and 3 use item_product_coll1, and whether that layout contains tv_duihuan still needs a check. If the view is absent, registration is probably skipped for those rows. A test should load a list and confirm that tapping tv_duihuan on position 0 fires the child-click listener.